Stop, previous and next pressed in the playback notification or through the media session cut the audio abruptly, while the app's own controls fade it out over 600 ms first. These outside controls should fade the same way, so playback sounds consistent wherever it is controlled from.

Today both setPlayer calls on mediaSessionConnector and the one in preparePlayer on audioFocusManager receive the bare `player`. Commands coming from the session therefore skip the fading wrapper, and stop, previous and next take effect at once. The wrapper (`castPlayer`, a ForwardingPlayer) already fades play, pause, item change and stop. I am extending it so previous and next also fade: listeners hear PAUSED, then the move happens once the fade ends or is cancelled, and the volume comes back up. Handing `castPlayer` to the connector and audio focus manager routes every outside command through that single place. The alternative, adding fades inside the connector's callbacks, would duplicate the wrapper's logic.

When the notification is off, the connector still gets null. With `enabled` false, the wrapper calls the player straight through, except that next runs skipToNextPlayable instead of the player's own seek. Audio focus pauses will probably start fading too, which I still need to check. I also need to confirm that `castPlayer` is rebuilt together with `player` when initPlayer runs after a release. A test should pin down that session next and previous fire PAUSED and fade before moving, and that nothing fades when `enabled` is off.